When a tag is tapped on either tag strip, the selected-position fields and the current tag are worked out twice: once in the click handler and again in `selectTag`. The two copies can drift, and the handlers' try/catch and cast exist only to decide whether the edit and delete buttons appear. Position and selection state should be set in one place, `selectTag`. The handlers should only decide button visibility. Behaviour must stay the same for both strips, including tags whose origin data is not an index.

Right now each tag click handler, for `binding.tagView` and for `binding.tagView2`, casts `item.getOriginData()` to int, subtracts one, and writes `selectTagPos` and `selectTagPos2`. It shows or hides `tvEdit` and `tvDel` inside the same try, assigns `currentSelectTag`, and then calls `selectTag(item, false, ...)`. `selectTag` already assigns `currentSelectTag = item` and, in its own try, computes the same pos. It picks between the two position fields by comparing the passed view with `binding.tagView`. So, whenever the cast succeeds, the handlers' assignments are overwritten straight away with identical values. Apart from the second handler's `selectTagPos = -1`, which runs before the cast and is kept when the cast throws, the only thing the handler's try really decides is whether the buttons change.

My plan is to drop the duplicated position and `currentSelectTag` work from both handlers and let `selectTag` own it. The explanatory comment about the 1-based index from `addTextTag` or `initDataIndex` moves there with the cast. For the buttons, an `instanceof Integer` check replaces the try/catch. An unboxing cast from Object to int succeeds only for a non-null Integer, so the check matches exactly the cases where the old code reached the visibility lines. A null or other-typed originData still leaves the buttons unchanged, and `selectTag`'s catch still leaves the earlier positions in place.

On the first strip, both buttons become visible. On the second, edit is hidden and delete is shown, as before. A test should tap an integer-tagged item on each strip and check three things: the right position field holds originData minus one, the other field holds -1, and the button visibility matches. It should also tap a non-integer tag and confirm that neither the positions nor the buttons change.